Three roll-call screens each carry their own copy of the check that decides whether the entered duration is a positive whole number: CallTheRollFragment, CallTheRollActivity and RollcallFragment. The copies can drift apart. The check should live in one shared place and all three screens should use it. What each screen accepts or rejects should stay exactly as it is today.

CallTheRollFragment and CallTheRollActivity each have a private isPositiveInt that calls Integer.parseInt. It returns true only for values above 0 and false on NumberFormatException. RollcallFragment inlines the same logic by parsing into emptyRoll, falling back to 0 on failure, and then testing emptyRoll > 0. All three express one rule. I want a single public static isPositiveInt in the existing Utils class in com.valleno.core.utils, and each caller should import and use it. I prefer this to turning the private copies into a protected method on a base class, because an Activity and two Fragments share no common parent here, and Utils already holds small static helpers such as isUnEmpty.

The behavior must not change. Text that is not a number, such as "abc" or "1.5", returns false. Zero and negatives return false. A value too large for an int makes parseInt throw and so returns false. Leading "+" and "-" follow parseInt's rules. The surrounding empty-string guards stay as they are. A unit test on the shared helper should pin down these cases: "1" is true; "0", "-3", "", "abc", and something like "99999999999" are false.